When recording is set up more than once, the helper keeps stacking microphone-state listeners, because the old monitor is never unregistered. Also, after a recording fails, the helper is left in its in-progress state. Each setup should leave exactly one active listener, and a failed recording should leave the helper clean and ready to record again.

On API N and above, the setup path builds a new IMRecorderCallback, registers `this` on it and assigns it to micStateMonitor. Any monitor already in that field is just overwritten while still holding its registration. After a second setup, the old monitor can go on firing mic-state callbacks into this helper alongside the new one, probably reporting a lost mic twice or acting on stale state. The simplest fix is to unregister the current micStateMonitor, if there is one, right before replacing it. A null-safe call covers the first setup.

In the failure path, the helper calls onCompletion on recordCallback with recorderAudio and RECORD_FAILED but does no cleanup afterwards. The next attempt then inherits leftover state. Calling the existing reset() after the callback handles that. I still need to confirm that reset() is safe to run at that point and that the completion callback does not start a new recording that reset() would then wipe out. Tests should check that repeated setup leaves a single registration and that a failure is followed by a clean reset.